The contact search screen and other contact lists show their "load more" footer through a custom load-more view kept in a separate local package. We want these lists to rely on the adapter library's own standard footer instead, so that local code no longer has to be maintained and all screens behave the same.

Right now ContactsSearchActivity builds a ContactsSearchAdapter and hands its load-more module a DefaultLoadMoreView imported from the local loadmore package. ContactSearchResultFragment and ContactsFragment do the same. The adapter already comes from the BaseRecyclerViewAdapterHelper library, and that library ships SimpleLoadMoreView in com.chad.library.adapter.base.loadmore. That view plugs straight into getLoadMoreModule().setLoadMoreView, so the swap is just an import and a constructor at each call site. Nothing else in how the module is set up changes: setEnableLoadMoreIfNotFullPage(false) and the updateLoadMoreState call stay as they are.

I would rather move every caller to the library view than keep a local subclass of it. The local package probably has nothing left once the last caller is gone. Before removing it I still need to search for any other references to DefaultLoadMoreView. The footer's look may shift slightly, for example in its layout or the text it shows for "loading", "end" and "failed". So the check should cover load-more, end-of-list and retry-on-failure in the search activity, the search result fragment and the contacts list.